On the login screen, ticking or clearing the consent box does not reliably reach every button in the form. The Telegram and OAuth provider buttons rebuild their click actions when the consent changes, but the rest of the form's actions are probably built once and keep the consent value they were created with. Every action in the form, including the email/password flow and "Забыли пароль?", should act on the consent as it is now. The screen should then handle consent the same way in every part, not per button.

Today `LoginScreenContent3` remembers the Telegram action and each provider's `OAuthLoginAction`, and rebuilds them only when a keyed input changes. The consent is one of those keys, read through `composer.h(this.showOAuthProviders)`. The name of that field is unclear, but the comments say it is the consent the actions check, and it is passed into `OAuthLoginAction`. The earlier form part, `LoginScreenContent2`, also receives `consented`, and its actions probably capture it the same way without keying on it. So they can hold a stale value after the user toggles consent.

Rather than adding consent to every remember key in every part, I will open a group in `LoginScreen` keyed by `consented`, using `composer.V` with its own key constant. I will place it just before `LoginScreenContent2` and close it with an extra `composer.p(false)` after `LoginScreenContent3`. When the consent flips, the group's contents are discarded and built again, so every remembered action sees the new value. That makes the `composer.h(this.showOAuthProviders)` key in both the Telegram and provider key expressions redundant. I will drop it and reword the comments so they no longer claim the consent is keyed there. Each provider key still includes `provider`.

The cost is that anything remembered inside the group resets whenever consent changes. Form state such as email, password and step is passed in as parameters, so it probably lives above the group, but that still needs a look. The start and end calls must balance exactly. A test should show that after ticking consent, the form's actions proceed without needing another recomposition. It should also show that the forgot-password flow still sends the reset letter for the typed address.